The profile update screen has several problems. After the profile loads, the state is shown but tapping City still asks me to choose a state first. A saved anniversary date is shown, but saving the profile sends it as empty, so it is lost. Tapping the location option wipes the address I typed and puts nothing in its place. Denying the location permission makes the app ask again and again. The screen should keep the loaded state and anniversary and fill the address from my current location. A denial should be accepted.

Loading the profile puts state_id and city_id into the fields that are sent back, but the state name goes only into a local variable used to fill exState. stateName stays "". The exCity handler checks stateName.equalsIgnoreCase(""), so right after a load it shows the statevalida dialog even though a state is on screen. The fix is to read state_name straight into stateName and fill exState from it. The picker then sees the state the user already has. If the server sends an empty state_name, the dialog still appears, and that is correct.

The anniversary has the same kind of gap. The loader turns anniversary_date from yyyy-MM-dd into dd-MM-yyyy for exAnniversary, but AnniversayrDate is only set by the picker. The save map sends whatever AnniversayrDate holds, so a date that was only loaded goes out as "". I'll keep the server's string in AnniversayrDate when it is not empty. A save without touching the picker then sends back exactly what came in. I still need to check that the picker writes the same yyyy-MM-dd form, so the field never holds a mix of formats.

The location action clears exPermanentAdd and sets tvLocation to currentAddress, but nothing in the class assigns currentAddress. The user loses their typed address and gets nothing back. Where the GPS fix is taken, I'll turn latitude and longitude into an address with android.location.Geocoder and use the first address line of the first result. If there is no result, or the geocoder throws (no backend, no network), the helper returns null and must not crash the screen. In the click handler I'll only overwrite exPermanentAdd when currentAddress is not null. If there is no address, the typed one stays. tvLocation still receives currentAddress as before. The geocoder call is synchronous and probably makes a network lookup, so it may stall briefly. That is acceptable for one lookup per fix, but worth watching.

The permission handler re-requests whenever the result is not a grant and the permission is still missing. If the user picks "don't ask again", the system probably answers with a denial at once, so this can turn into a loop. At best it nags. I'll drop the else branch. A grant still calls checkLocationisON(), and a denial leaves latitude, longitude and currentAddress unset. The location action then just leaves the typed address alone, because currentAddress stays null. FragmentLocal is getting the same treatment: it shows a short message on denial and no longer re-asks. It also replaces its immediate recursive retry with a delayed one. I'll keep this screen's behaviour consistent with that, not invent a different pattern.

GPSTracker now lives in the helper package, and other screens are updating their imports too. This file needs the same import change, or it won't compile. I also need the Address, Geocoder, List and Locale imports.

Tests should cover these cases. Load a profile with a state and an anniversary: tapping City opens the city picker with no dialog, and saving sends anniversary_date unchanged. Load a profile with no anniversary: the field stays as before. Deny the permission: no second request appears. Grant it with a geocoder that returns an address: the location action fills exPermanentAdd. With an empty geocoder result or an exception, the typed address is kept.